BookshelfActivity hardcodes raw integers where it should use named references. The preferences mode is passed as 0, the back-navigation animations as two numeric resource IDs, and the ad title view is looked up by a bare numeric ID. These numbers break whenever resources are regenerated or renumbered, and a reader cannot tell what they mean. They should become proper symbolic references with the same behaviour.

Today onCreate opens the "config" preferences with a mode of 0. onBackPressed, in its fallback branch, calls super.onBackPressed() and then overridePendingTransition with 2130968583 and 2130968584. bindViews fetches titleView via findViewById(2131165212), even though the views next to it already use R.id names. Those literals are generated resource IDs frozen into the source, so any change to the resource set can quietly point them at the wrong animation or view, or at nothing. I'll use Context.MODE_PRIVATE, which is the constant for 0 and needs an added import of android.content.Context. The animations become R.anim.back_enter and R.anim.back_exit, and the title view becomes R.id.bookshelf_ad_title.

Mapping the literals to names is the risky part. I need to confirm in the resources that those are the entries the numbers currently resolve to, and that bookshelf_ad_title is the TextView in bookshelf_layout. Otherwise the cast or the transition changes. CatalogActivity has the same kind of literals for its fragment container, root view and exit animation, so it should get the same treatment. A check should pin down that the bookshelf shows its ad title and that back navigation still plays the same transitions.